The long-press action menu on chat messages runs the wrong operation for some items. Choosing one entry regenerates the reply when it should fork the conversation, another "continues" when it should regenerate, and another branches when it should resend. The menu should do exactly what each item says, driven by the per-row message state the chat screen already builds. Otherwise users can lose or duplicate conversation content without meaning to.

Right now MessageActionHandler holds its callbacks as a MessageCallbacks object and dispatches on the action ordinal. Ordinal 4 calls onRegenerate, 6 calls onContinue and 9 calls onBranch, each only when actions is non-null. That mapping does not match the menu. The overlay code (showMessageActions, HeaderLambda) already receives a MessageRowState for the row, so the handler is wired to a different holder from the one the UI actually fills in. I think that is how the callbacks drifted. I will make the handler take MessageRowState directly, in both its field and its constructor, rather than keep a separate callbacks type that has to be kept in step. Then I remap the cases: 4 goes to onFork, 6 to onRegenerate and 9 to onResend. The copy case and the other ordinals stay as they are.

The overlay entry points currently name MessageActionHandler2 as their handler type. They have to switch to this class, and the row builder has to construct the matching objects. ChatMessage's signature and its call site also need checking so the same MessageRowState flows all the way through. The null-actions path keeps its current behaviour and simply breaks out of the switch. A test should build a MessageRowState with recording lambdas, fire ordinals 4, 6 and 9, and check that only onFork, onRegenerate and onResend fire in turn. It should also check that a null state does not throw.